This humidity fragment calls the shared helper module under names that differ from those every other fragment uses. The calls cover reading and saving settings, the IR id lookup with fallback, the border styling, key-number formatting and localized text. Other fragments are being aligned to one set of helper names, and this file should follow so that it builds and runs against the shared helper. Its behaviour must stay exactly as it is: the same settings keys, the same command strings, the same text ids and the same colours.

This fragment reaches into func for settings as well as for view setup. _close reads "MTS" and passes it as an int to show_hide_frag2. The split-key handler saves "splitKey" and "backFrag3" before switching to fragment 6. The split-device command asks for the IR id stored under "IRID" plus group and device id, falling back to the group id. The labels get their text by numeric id and a gradient border. _devicecode comes from the key number plus 10. Each of these goes through func under a name of its own: _readsetting, _writesetting, _getirid, _setpressedcolors, _numbertocode and _getlabeltext.

The sibling fragments that change alongside this one all move to a single vocabulary: _getsetting, _savesetting, _getsettingor, _gettext and _showmessage. fragdw and the others used yet more names (loadSetting, _getconfig, _lookuptext, _buildid, _getcaption) for the same operations. So the helper module is probably exposed under these unified names now, and any caller still using an old name will fail to compile. I still need to check func itself to confirm that _gradient_border and _formatnumber exist with the parameter lists I am passing: a view wrapper, two colour ints and a float width in the first case, an int in the second.

I considered keeping thin aliases in func under the old names so this file could stay untouched. But each fragment used different aliases, and keeping all of them would preserve the inconsistency this effort is meant to remove. Renaming at the call sites is mechanical and keeps func small. I will not touch the arguments. The keys "MTS", "splitKey", "backFrag3" and "IRID…", the value 5 for backFrag3, the +10 offset, the colours -7261132, -12908022 and -4238766, and the text ids 504, 493, 62 and 181 all stay as they are. The comments stay valid because they describe behaviour, not helper names.

The edge cases are the ones the comments already describe, and the change must not move them. A non-numeric "MTS" still makes Double.parseDouble throw, so the fragment stays open. _buildlayout still takes the stored split key unless the setting reads "-1", in which case it falls back to parts[3]. The two writes must still happen before show_hide_frag3 is called so the chosen key survives a rebuild. The split-device prefix is still "MOI", the IR id, "-", the key type and "CF", followed by group id, device id, "S", the split key and "-1". This relies on _getsettingor returning the same value _getirid did, including the group-id fallback. I should check that in func, because a difference there would silently change the commands sent.

The same renaming presumably applies to the remaining fragments that are not part of this pass. Before finishing I want to search the project for any leftover call to the old names. That includes _setpressedcolors, which may have been a separate helper rather than an alias of _gradient_border. If it styled pressed states differently, the labels here would look different after the rename, so I will compare the two implementations first.

For tests, the first check is simply that the project compiles with no references to the removed names. Beyond that, I want tests that fix the observable behaviour. _close should pass the parsed "MTS" value. The split-key click should store the current key and "5" under "backFrag3" before opening fragment 6. With a stored IRID and with none, the split command string should have the expected prefix and suffix. _devicecode for key number "3" should match formatting 13. The close, apply, time and split-type labels should show the texts for ids 62, 181, 504 and 493.